The type-dispatch that reads and writes a SharedPreferences value by the runtime type of a default or value (String, Boolean, Int, Long, Float, otherwise an IllegalArgumentException) is written out twice: once in the library's getPreference/putPreference and again in the app's findPreference/putPreference over the "myPrefs" preferences. Adding a type or changing the error means editing both copies, and they can drift apart. The library should expose this dispatch so that any SharedPreferences and its editor can use it. Existing callers should behave exactly as before.

Today getPreference runs a when over the type of default against the library's lazy preferences. putPreference runs the same kind of when over the type of value on preferences.edit(), then calls apply() when preferenceAsyn is set and commit() otherwise. The app-side findPreference and putPreference repeat both blocks against PrefsProvider()(), so the duplication sits across two modules. Because the library's helpers are bound to its own private preferences, the app cannot reuse them with a different store.

I plan to lift both blocks into public extensions: readPreference on SharedPreferences and writePreference on SharedPreferences.Editor. I am not adding a parameter to getPreference, because this way any preferences object or editor can call them. writePreference returns the Editor it was called on. That lets the library keep its apply-or-commit choice and lets the app keep its unconditional apply(). readPreference stays typed as Any? to match getPreference. The app's findPreference goes on casting to T under its existing @Suppress("UNCHECKED_CAST"), and the library's getPreference keeps returning Any?.

Behaviour must not change. The type order is String, Boolean, Int, Long, Float. A null or unsupported default still throws IllegalArgumentException("preference type of $key"). The library's putPreference still returns the Boolean from commit() or Unit from apply(), depending on preferenceAsyn. On the app side, the file needs imports for the two extensions. Tests should round-trip each of the five types through both helpers and check the exception for an unsupported type. They should also confirm that the synchronous path in the library still returns commit()'s result.